The ClassesFragment test is flaky. It opens the class tools menu and checks that the award and trophy red dots are visible, but sometimes it opens the menu before the reward verification count has come back. The test should wait for that answer so the check is reliable.

The test clicks R.id.class_collect and at once asserts that class_award_red_dot is visible. The dot flags on ClassesFragment, such as isShowTrophyRedDot, are set only when the reward/verify/num.do request answers. When the tools dialog opens, the dots are set from those flags. If the click comes first, the dialog reads stale false flags and the assertion fails. This is a race with the backend, not a fault in the app.

I want to wait on the state the dialog actually reads, not on a fixed delay or on the backend table. So I look up the ClassesFragment among main's fragments, read isShowTrophyRedDot by reflection, and spin with TestBackend.until until it is true. Only then do I click the menu item. Reflection is brittle if the field is renamed, but it tests exactly the condition that matters. Waiting on the trophy flag alone probably also covers the medal flag if one response sets both. I should check that against the fragment code.